The grid adapters expose a public setter for footer visibility that is misspelled as "setFootreViewEnable", while the field and getter say "footer". Anyone reading or calling it trips over the typo. The setter should be spelled correctly so the adapter API reads consistently.

HotProgramDataCallback toggles the loading footer through fragment.adapter.setFootreViewEnable. It enables the footer and appends a null placeholder item when more items remain. It disables the footer once a page comes back with fewer than 12 entries or the total reaches hasMore. The misspelling is purely cosmetic, since the backing field is footerViewEnable. I want to rename the method itself rather than add a correctly spelled alias. An alias would leave two names for one behavior and keep the typo alive.

Because this is a rename, every caller has to move together. The same change is needed in HotGridViewAdapter and CategoryGridViewAdapter, in SpecialDataCallback, and in any other caller of the old name, which I still need to search for. The enable and disable logic and the null footer placeholder stay exactly as they are. The main check is that the project compiles with no remaining references to the old name. A behavior test would only confirm that the footer still appears and disappears under the same conditions.